The test that adds a car for restriction reminders starts AddLimitRemingingActivity with no intent extras. In the app, LimitedRemindingActivity opens that screen in the reminder scenario. The test should launch it the same way, so that it checks the real reminder path.

Right now addReminderCarNeedsACityAndIsStored builds AddLimitRemingingActivity with a bare launch, both the first time and again when it checks that the same plate is refused. The comment I'm adding says LimitedRemindingActivity opens this screen in the restriction-reminder scenario, which the test reproduces with a "usageScenario" extra set to true. The activity probably branches on that flag, for example on whether a limit city is required or how the car is stored. If so, the test is exercising whatever the default scenario does rather than the reminder flow its name describes. I still need to confirm in the activity how the flag is read.

The simplest fix is to build one Intent carrying usageScenario=true and pass it to both Robolectric.buildActivity calls, so the two launches match the real one. The test should still pin down the same things. The province prefix defaults to "京", one car is stored with limitCityName "北京", and entering the plate again in a different case, "B88888" against "b88888", is refused.